In the card package list, the row selected at startup keeps its selected style after the user taps a different package, so two rows look selected at once. Only the row the user last tapped should look selected, so the list matches the package that is actually passed on to the click listener.

Right now onBindViewHolder gives the selected drawable and green text to the row whose index equals num. Every other row follows isClicks. The click handler clears every entry in isClicks, marks the tapped index true, calls notifyDataSetChanged and then calls mOnItemClickListener. It never touches num. So the initial row matches i == num on every rebind and stays highlighted next to the tapped row. My fix is to set num to the tapped index in the click handler, before notifyDataSetChanged. Another option is to drop num after the first click and rely only on isClicks, but the bind code already checks num first. Moving num keeps that code path as it is and keeps a single source of truth for which row is current.

Tapping the row that is already current still works: num and isClicks then point at the same row. I'll update the class comment and the bind comment, which now say num never changes. A test should tap a row other than the initial one, then check that after the rebind only that row has the selected style and the first row is drawn unselected.